The active-filter and active-deep-filter tracking calls on the public charging map no longer match the shared interaction-tracking helper's argument names, so they stop building. Filter selections should still reach analytics as the event label, with the existing "filter:a|b" format kept.

Right now trackActiveFilters and trackActiveDeepFilters pass the joined filter string to trackInteraction as a named argument called detail. The tracking base is moving to analytics-style parameter names. MapTabAnalytics already calls trackInteraction with category and action, and trackScreenView with eventCategory and eventLabel. A parameter called detail probably no longer exists, so these two calls are what break. The filter string belongs in the label slot, so I'll name it eventLabel. I'm keeping the named form rather than switching to positional arguments. A bare string in third place would be easy to misread as something other than the label.

The first two arguments stay positional, and the other calls here, such as tapInformationIcon, pass only those two, so they probably need no edit. The string itself doesn't change: an empty list still gives "filter:" and ["a", "b"] gives "filter:a|b". A test should pin exactly those two labels, plus the category and action for each method.